The picture count shown for each folder in the image picker can disagree with the images the grid actually lists for that folder. That makes the per-folder numbers and the overall total misleading. Each folder's count, and the sums built from it, should always match what the grid shows.

Right now, while scanning image folders, I work out picSize with an anonymous FilenameFilter passed to parentFile.list(). It lowercases the name and accepts files ending in .jpg, .png or .jpeg. The grid uses a different object, filefiter, to list images. So the same rule lives in two places, and its own comment says it is only meant to copy filefiter. If filefiter changes, or already differs in some detail, the counts drift. Because picSize feeds both totalCount and mPicsSize, the total and the largest-folder value would be off too.

The clean fix is to count with filefiter directly through parentFile.listFiles(filefiter) and drop the duplicate filter, along with the FilenameFilter import that is then unused. I keep the existing null check on parentFile.list() before counting. listFiles can still return null in theory if the folder vanishes between calls, so I should look at whether that needs a guard. A test should use a folder holding mixed-case image extensions and non-image files, and check that picSize equals the number of grid items.